In the admin timetable screen, two names make the code harder to read than it should be. The field that holds the parsed selected date has a name that says nothing about what it contains. The callback that receives server responses calls its payload parameter as if it were always a JSON array, but for the "timetable" tag it is a string, and for the section and teacher tags it is a list. I want both renamed so they describe what they actually hold. Behaviour must not change at all: same parsing, same day-of-week logic, same response handling.

Right now the activity declares a Date field called datesss. It is assigned from sdf.parse(selectedDateString) inside a try block that rethrows a ParseException as a RuntimeException. After that it is passed to a Calendar to get DAY_OF_WEEK and formatted with a Locale.US "EEEE" formatter to produce dayOfTheWeek. The name doesn't tell a reader that this is the parsed form of the selected date string, and it sits right next to SelectedDate, which makes it easy to mix the two up. In requestCompleted, the first parameter is called mJsonArray. Depending on the tag, though, the code casts it to String, to List<TeacherSections>, or to List<SchoolTeacherList>. The name is wrong for every one of those uses.

Since only readability is wanted, I'll do a plain rename and nothing else. The field becomes parsedSelectedDate and the parameter becomes response. I considered making the date a local variable inside the method that parses it, which the code's shape suggests, because it is used only there. I'm keeping it as a field for two reasons. Another part of the class may read it, and I'd need to check that first. Also, changing scope would be a behaviour change, while this task asks for a rename only. The same goes for the RuntimeException on a bad date string, the unchecked casts, and the clear() calls followed by reassignment. They stay exactly as they are.

For the rename to be complete, every reference has to move. The field has an assignment in the try block, the calendar.setTime call, and the dayFormat.format call. The parameter appears in the String cast for "timetable" and in the two list casts. requestCompleted overrides an interface method, so renaming its parameter doesn't affect the override or any caller. A field rename is a different matter: I should search the project for datesss in case anything outside this method touches it. It is package-private, so other classes in the same package could in principle read it.

Nothing observable should change, so a test only needs to confirm that existing behaviour holds. For a known dd/MM/yyyy date, the computed dayOfWeek and the English day name should be the same as before. An unparseable string should still surface as a RuntimeException. Each of the three response tags should still populate its target: timetabledata, sectionLIst, and employeenameLIst.